On the home screen's 求购 tab, the first category page is meant to show only that category's purchase requests, as the standalone request-category screen does. It currently seems to mix in requests from other categories. The tab should filter the same way.

The standalone ActivityAskToBuyClassify screen shows requests in a pager, and the existing tests wait for "求购东北圆粒米20吨" to appear there. The home screen's 求购 tab hosts the same content in a fragment tagged "need". I suspect that when the page is embedded it loses its category. The likely cause is that the first page's category is never set or passed on, so it loads an unfiltered list that also contains "求购304不锈钢板材". I still need to check how the fragment picks its category on its first load. The fix belongs there, not in a special case for the home screen. That way both entry points go through the same filtering.

The test gets the main screen, switches to the 求购 tab, and finds the fragment by the tag "need". It waits until the rice request is rendered, and only then asserts that the stainless-steel request is absent. The order matters. If it checked for absence before the list had loaded, the test would pass trivially and prove nothing.